The reward video ad callback still relies on helpers with unclear names: an extension-style validRitType().orDefault(...) chain and a cryptic m3.b.w call for logging and closing the emitter on load errors. The banner, feed and full-screen video callbacks are moving to a shared ad utility and sending the fail event as an explicit singleton instance. The reward video callback should do the same, so that all ad callbacks report show, click, close and error events consistently through one readable path, with no change in behaviour.

Today RewardVideoAdCallback builds the ad type for show and click events with adInfo.validRitType().orDefault("reward_video"). On close it sends SplashFailEvent as a bare object reference and then closes the emitter. In onError it calls m3.b.w(emitter, ...) with the message "[RewardAd] GM_loadRewardVideoAd[$code] $msg". The name m3.b.w is unclear. The sibling callbacks are switching to AdUtils.validRitType, AdUtils.orDefault and AdUtils.closeWithLog, and to SplashFailEvent.INSTANCE. If this file keeps the old forms, the reward path ends up as the odd one out, and it may stop compiling once the old helpers go away.

I'll make the same calls the other callbacks already use. That means AdUtils.orDefault(AdUtils.validRitType(adInfo), "reward_video") for both show and click, SplashFailEvent.INSTANCE in onAdClose, and AdUtils.closeWithLog in onError with the message text left exactly as it is. I could keep the extension functions as thin wrappers, but that leaves two ways to do the same thing. The ecpm handling is not touched. It still falls back from showEcpm to bestEcpm, and a null, unparsable or negative value becomes 0f. The "reward_video" default stays the same. adInfo can be null, so AdUtils.validRitType has to accept a nullable argument. The full-screen callback already passes it the same nullable value.

I still need to check that AdUtils.closeWithLog both logs and closes the emitter, the way I assume m3.b.w did. If it doesn't close, awaitClose in RewardVideoLoader would hang after an error. A test should pin down three things. An error closes the flow. A close sends the fail event and then ends the flow. A missing rit type gives "reward_video".